The in-app update checker no longer fits the rest of the app. It is written against an older listener interface and detail model, while the splash screen implements the newer update callback and the config now supplies the newer update model. Its calls into the size-and-network helpers also do not resolve as written. As a result, the checker cannot be wired to the splash screen. It should accept the callback and model the app actually uses. It should report loading, connection failures, unknown results, dismissals and flexible-update progress through that callback. The behaviour of the update flow should stay the same.

AppUpgradeChecker imports model.DetailModel and listener.AppUpgradeListener and calls a set of methods on the listener. Those methods are logMessage, onCheckStarted, hideProgress, showProgress(Boolean), showConnectionError, onFlexibleUpdateInProgress, onUpdateUnknown and onDismissClicked. The callback that SplashActivity implements, updatecallback.AppUpdateCallback, has a different vocabulary: onUpdateMessage, onLoadingShown, onLoadingHidden, onConnectionFailed, onSoftUpdateInProgress, onUnknownError, onUpdateDismissed and onUpdateNotAvailable(Int). The model the config produces is updatemodel.AppUpdateModel. Until the checker speaks that interface, a screen holding an AppUpdateCallback cannot pass itself in.

I want the smallest change that keeps the checker readable. Its fields, the configure signature and the `act is AppUpgradeListener` check all use the names DetailModel and AppUpgradeListener. So I import the new types under those names with `as` aliases instead of renaming every use. The other obvious route is a small adapter that turns the new callback into the old listener. That would keep two interfaces alive for one caller, so I don't take it. With the aliases, the only edits needed are at the call sites.

Most calls map one to one. logMessage becomes onUpdateMessage, showConnectionError becomes onConnectionFailed, onFlexibleUpdateInProgress becomes onSoftUpdateInProgress, onUpdateUnknown becomes onUnknownError, and onDismissClicked becomes onUpdateDismissed. The boolean showProgress needs care. showProgress(true), called after the dialog is shown, becomes onLoadingShown. The showProgress(false) in each button handler becomes onLoadingHidden. hideProgress maps to onLoadingHidden and onCheckStarted to onLoadingShown. This means the start of a check and the appearance of the dialog now send the same signal. That suits a screen that only toggles a spinner. onUpdateNotAvailable keeps its name and still receives updateType.

There is a second problem with the helpers. The checker calls SizeAndNetworkUtils.getDownloadedCompleteLiveData() and SizeAndNetworkUtils.isNetworkAvailable. However, the helpers are top-level declarations, so that qualified access does not work from Kotlin. I wrap them in an object SizeAndNetworkUtils, which makes isNetworkAvailable resolve. The live-data access then has to use the property, downloadedCompleteLiveData.value = true, rather than a Java-style getter. The existing comment says that setValue must run on the main thread. signalUpdateDownloaded is still reached from the checker's own callbacks, so nothing changes there. Other callers of those top-level helpers elsewhere in the project probably need the object prefix now, and that still needs a look.

The dialog's dismiss button, as the comment in that branch says, only notifies when the host activity itself implements the callback. I keep the flow otherwise as it is and only rename the call. The positive button still calls checkForUpdate, dismisses the dialog and hides loading. The dismiss button is still added only for optional updates. Anything that still implements the old listener or builds the old detail model, including SplashActivity's overrides, probably has to move to the new types. If nothing else uses the old packages, they can probably go.

A Robolectric test should drive the checker through a recording callback on a real activity with Wi-Fi network capabilities set. For an optional model it should confirm that updateType is FLEXIBLE and that the dialog's negative button is visible. Clicking upgrade should dismiss the dialog and emit loading-shown followed by loading-hidden. It should also cover a forced model, expecting no dismiss button and probably the IMMEDIATE type. Where the store fake allows it, the test should check the not-available path, which reports the update type, and the unknown path. With no network, it should check that loading is hidden and the connection failure is reported.